The bitstream font-table readers, starting with the 'hhea' table reader and the kern-pair table, depend on helper classes from an unrelated slides/fonts namespace for int boxing and array length. That ties this package to code it should not need. The readers should rely only on the common System layer and plain Java, with unchanged behaviour for valid and malformed tables.

Today HheaTable boxes the version numbers for its error message with IntFormat.valueOf. It also checks the table's trailing length with ArrayHelper.wrap(data).getLength() against the reader position. Both helpers come from the com.aspose.slides packages, which this package should not depend on. KernTable uses IntFormat.valueOf in the same way to build its Hashtable keys. Plain Integer.valueOf gives the boxed value StringHelper.format and the Hashtable need. For the length check, com.aspose.ms.System.Array.wrap is probably the matching wrapper in the System layer that is already imported for InvalidOperationException and StringHelper. I could compare data.length directly, but Array.wrap keeps the structure the same and is the smaller edit. One thing to check is that IntFormat keys were plain Integers. Otherwise kern lookups through Integer keys could miss entries stored elsewhere with IntFormat keys. That still needs a look across the other changed files.

A test should pin both rejection paths. A table longer than its parsed end must throw, and so must a version other than 0x00010000. A correct table should read ascender and descender consistent with java.awt's line metrics. Kern pairs parsed from an AFM file should match its KPX lines in order.